PlansRefresher logs the "received update nudge with logged out user" case through an unclear `Kd.c_2.a.b` call. That makes the log site hard to read and inconsistent with the project's standard logging. It should log through Timber at error level, with the message unchanged.

When the wrapper gets an update nudge while the user is logged out, PlansRefresher bumps `wrapper.nudge` with `getAndUpdate { it + 1L }` and returns. Bumping the nudge triggers another refresh through PlansCombiner. Just before returning, it logs "[PLANS_WRAPPER] received update nudge with logged out user" via `Kd.c_2.a.b`. That name is unclear and says nothing about intent. Other sites across the project are moving to Timber: `a` calls become `Timber.d` and `b` calls become `Timber.e`. So `b` here maps to `Timber.e`.

I will add the `timber.log.Timber` import and swap in `Timber.e` with the same message string. The nudge bump and the early return stay as they are, so the refresh and the logged-out path behave the same. Only the logging call changes, so there is little to test. At most, a test could check that the logged-out branch still increments the nudge and returns, and that an error-level entry with that exact text reaches a planted Timber tree.